NativeAdMessage is still wired to types the package is moving away from. Its builder is NativeAdMessageBuilder, its marker interface is ProtoMessage6, its nested ad template field is typed as AdTemplate, and it parses through parseFromInternal. The rest of the package is being consolidated onto shared message, builder and parsing types. This class needs to follow so that it keeps compiling and fits the same conventions. Field layout, defaults and parsing behaviour must not change. Callers that build or read the ad template should only see the new type names.

Right now NativeAdMessage extends ProtoMessage4 with NativeAdMessageBuilder as its builder parameter and implements ProtoMessage6. It keeps an AdTemplate field next to bitField and templateBytes. newBuilder casts createBuilder() to NativeAdMessageBuilder. The method dispatch hands back a new NativeAdMessageBuilder(null) in case 5. getAdTemplate falls back to AdTemplate.getDefaultInstance() when the field is null. parseFrom delegates to ProtoMessage4.parseFromInternal. These names are being retired across the package, and other messages are already being moved the same way, such as CacheSettings moving to RawMessageInfo. If this class stays on the old names it will probably stop compiling, or it will diverge from the rest.

I'll swap the types in place instead of adding adapters or keeping both names. The structure stays the same: the null check in setAdTemplate, the getDefaultInstance fallback, templateBytes defaulting to ByteString.EMPTY, and the case 4/5/6 dispatch. So the only change is the names. The builder becomes MessageBuilder3, the interface becomes ObjectFactory, the template type becomes KeyVersionMessage, and parsing goes through ProtoMessage4.parseMessage. I still need to check that parseMessage has the same (default instance, ByteString, ExtensionRegistry) signature. I also need to check that MessageBuilder3 has a constructor that takes a single null argument.

Callers of setAdTemplate, getAdTemplate and newBuilder now deal in KeyVersionMessage and MessageBuilder3, so they probably need updating too. The schema info in the dispatch should also be checked, in case it refers to the template's class. A test should pin three things. A fresh message must return KeyVersionMessage's default instance from getAdTemplate. A set template must survive a serialize and parseFrom round trip. newBuilder must return a MessageBuilder3.